Padding an int with PbIntegers.toString(value, digitCount, leadingPadChar) prints Integer.MIN_VALUE as "--2147483648", with a doubled minus sign, and its width is counted wrong. Every negative value, MIN_VALUE included, should come out with a single leading sign and correct padding.

Right now toString takes Integer.toString(Math.abs(value)) and adds the sign back itself when value is negative. For Integer.MIN_VALUE, Math.abs overflows and returns the same negative number, so valueStr already carries a minus sign. The sign-aware length then counts that sign twice, and "--2147483648" comes out. The javadoc even describes this as a known quirk. Special-casing MIN_VALUE with a hard-coded string would work, but it is clumsy. Widening to long before calling Math.abs and formatting with Long.toString is simpler: the absolute value fits in a long, so valueStr never holds a sign. All other inputs behave exactly as before.

The same method appears a second time with a comment that explains the old MIN_VALUE behaviour, so that copy needs the same fix and its comment updated, along with the javadoc here. Tests should cover MIN_VALUE with a small digitCount, which should return "-2147483648" unchanged. They should also cover MIN_VALUE with a wider padding, where the pad chars must go after the single sign. The existing cases still need to hold: (-5, 4, '0') gives "-005", plus zero and positive values.